Our Compose lambda classes, including DismissOnClickAction, extend a local LambdaBase and return a local unit object. They should use the standard Kotlin runtime lambda base and Unit instead, so they interoperate with Kotlin callers and the helper duplicates go away.

DismissOnClickAction is a no-argument action. It hides visibleState and calls onClick, and variant decides which happens first. It extends LambdaBase and, after its switch, returns UnitResult.INSTANCE. Other classes return sibling singletons such as UnitResult.VALUE, UnitResult.instance and UnitValue.INSTANCE, so "unit" is spread across several objects. A Kotlin caller that checks for kotlin.Unit probably sees something foreign. The fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I prefer this to merging the local helpers into one, because the runtime already provides both. DismissOnClickAction keeps its NoArgFunction interface for now.

The same swap applies to every class that uses LambdaBase, and some of the others also need their Checks calls moved to Intrinsics. Fields typed as LambdaBase, like onAction in ComposableCallLambda, must become Lambda. LambdaBase probably takes an arity in its constructor the way Lambda does, but that still needs a look. A test should invoke each variant and confirm that the ordering of hiding and onClick stays the same and that the return value is Unit.INSTANCE.